On the seller's "my customers" screen, the loading indicator that should appear while the next page of customers is fetched never shows. It is hidden right after the request is sent instead of when the response or failure arrives. Separately, a customer whose user name is shorter than four characters crashes the list while the names are being masked. The indicator should stay visible until paging finishes, and short names should display without errors.

In initListeners, the scroll listener fires a paged request through httpServ.getHttpPlain and then immediately sets loading to GONE. The call is asynchronous, so the indicator disappears before anything comes back and the user gets no feedback. The loading view probably sits in footerView, but the list never has that footer attached, so it is not part of the list at all. I'll add footerView to lv_mycustoms before setAdapter, since footers generally need to be attached before the adapter is set. I'll drop the premature hide and instead hide footerView.findViewById(R.id.loading) in both onSuccessPlain and onFailurePlain, next to where isRefresh is reset. Hiding it only on success would leave a spinner stuck after a network error. Looking the view up through footerView keeps the hide tied to the footer instance that is actually in the list.

In parseData, the masked name is built with substring(0, length - 4). Any userName shorter than four characters gives a negative end index and throws. Clamping the end with Math.max(0, …) turns those into an empty prefix followed by "****", which is a reasonable mask. A test should check that a three-character name parses to "客户：****" without throwing, that longer names still lose their last four characters, and that the footer's loading view ends up hidden after both a successful and a failed page load.